Several Robolectric test classes each carry their own copy of the same housekeeping. ChatTest and CallTest keep their own list of launched screens and tear them down after every test, so lingering activities don't keep hearing the app-wide event buses in the next test. ArticleTest and WebPageTest each reset JumpClickUtils' last-tap time before every test. The shared test base already resets the other tap guards but not this one, and it closes no screens at all. Move both kinds of cleanup into the shared base so every test class gets them, and drop the copies.

The shared base class has a @Before that uses reflection to zero the static lastClickTime field on BaseActivity, BaseFragment, SystemHelper and DoubleUtils, and it also re-enables DebouncingOnClickListener. JumpClickUtils is missing from that set, which is why ArticleTest and WebPageTest each write their own forgetLastTap. Robolectric's fake clock restarts for each test, so a last-tap time left over from an earlier test can lie ahead of the current time and quietly swallow the first tap. Adding JumpClickUtils to the existing loop fixes this for every subclass. Its field is also named lastClickTime, as the copies in those two classes show.

Screen cleanup is the larger issue. launch() builds an ActivityController and calls setup(), but it never destroys anything. Activities from one test stay alive and keep listening on app-wide buses, so they can react to events from the next test. ChatTest and CallTest solve this with a private mOpened list and an @After that reverses the list and calls pause, stop and destroy on each controller that isn't already destroyed. I'm moving that list and the teardown into the base as a protected field, so those subclasses can keep adding the controllers they build themselves with Robolectric.buildActivity. launch() will register its controller in the same list.

That means launch() can no longer be static, because it now touches an instance field. I'll make both overloads instance methods. Subclass calls written as plain launch(...) still compile. Any static helper in a subclass that calls launch would break, though, and I still need to check for those. Teardown closes screens in reverse order, newest first, which mirrors how a back stack unwinds. The isDestroyed check skips screens that a test has already finished and destroyed itself.

After the move, ChatTest, CallTest, ArticleTest and WebPageTest need to drop their duplicate fields, methods and now-unused imports. If a subclass kept its own @After named closeScreens, it would override the base method and the base cleanup would never run, so those copies have to go. To confirm the change, the existing suites should pass, including running in any order, and a banner tap at the start of a later test should still open its page.